The bank card editing screen (and the credit card edit and add bank card screens) shows its "loading" prompt through the loading-dialog helper pair. These bank card screens should use PromptHelper's general showDialog/dissmiss prompt instead, so all three behave the same while a request runs.

Right now the save task in MyBankCardEditFragment calls PromptHelper.showLoadingDialog with the R.string.loading text in onPreExecute. It calls PromptHelper.dissmissLoadingDialog at the top of onPostExecute, before the null-mRsp check that shows the net_error toast. MyBankCreditCardEditFragment and AddBankCardFragment follow the same pattern. I want all three on showDialog and dissmiss. Switching one screen alone would leave them inconsistent, so the sibling fragments change along with this one. VersionTask and LoadUserInfoTask keep the loading-dialog pair, so that helper stays.

The show and dismiss calls have to move together. If the task showed through one helper and dismissed through the other, the prompt would probably stay on screen after the request ends. The dismiss stays first in onPostExecute, so it still runs on the network-error path before the early toast return. A test should check, for both a null response and a normal response, that the prompt appears when the task starts and is gone afterwards.